On the sale screen, when the device's `scale` setting limits a bill item's quantity, pressing the toolbar's + on an item already at that limit does not open the item's quantity dialog, as the J30 flow expects. The view model asks for a quantity confirmation, but that request is never turned into a screen. The dialog should open and refuse a quantity past the limit with the "quantity not allowed" message. Once the message's countdown ends, the dialog should accept a quantity within the limit and then close.

When the quantity would pass the limit, the view model hands the navigator a `Destination.QuantityConfirmation`. OverviewScreen collects `Navigator.requests` and drops every `Destination`, because those belong to the view model and are not routes. So the + does nothing visible. The fix is to map that one destination to `SaleRoute.UpdateBillItemQuantity(billItemId)` and keep ignoring the rest. I'll update the screen's doc comment to name this exception. I prefer this to a new navigation path inside the view model, since the item's quantity dialog already exists as a route.

The refusal also has to be seen. The state carries `infoMessageUiState`, but the overview probably never renders it, so the screen should show it through `showResultDialog` with an `ItemSelectionHandler` over `stateDispatch`. When the message ends, by countdown or dismissal, a `BillAction.InfoMessageResult` comes back. The view model must treat that like `CancelInfoDialog` and dismiss the repository's message, or it lingers. Separately, the document title and message prompts in MessageDialogController have no action and no countdown, so they should close on Back or a tap outside. That still needs a look to make sure it doesn't fight the new message dialog.

The test sets `scale` to 1 and adds water, which gives quantity 1. It selects the row, presses +, and waits for the "quantity" dialog. Entering 5 must raise `sale_quantity_not_allowed` and leave the quantity at 1.0. With the clock on auto-advance, the message's countdown ends and the input shows again. Entering 1 then closes all dialogs, and the quantity stays 1.0. The keypad refusal test in SaleKeypadTest exercises the same message path with `scale` at 4.